The serial thread pool executor can misbehave when it is used from several threads at once. Callers may see a partly constructed singleton, and concurrent pool-size adjustments can race and leave the pool at an inconsistent size. Both need to be reliable under concurrent access.

CoreSerialThreadPoolExecutor keeps its singleton in a plain static field named instance. The lazy getter probably does a check-then-create around it. Without volatile, a second thread can read a non-null reference before the constructor's writes are visible, so it may use a half-built executor. Separately, adjustPoolSize(boolean isAdd) is invoked from many places, likely alongside consumerCount updates. It changes core and max pool sizes in steps that are not atomic as a group, so two concurrent calls can interleave and push the sizes out of step.

Marking instance volatile gives the double-checked pattern the visibility guarantee it needs, and it is cheaper than synchronizing every read. Making adjustPoolSize synchronized on the instance serializes the resize logic as a whole. Per-field atomics would not do that, because the sizes must change together. The MossProxy hook at the top of the method now also runs under the lock, which seems harmless. I still need to confirm the getter actually uses a double check. A test should hammer adjustPoolSize from many threads and assert that the core size never exceeds the max size.